The single-method provider interface in app.measurement2 is called plain `Supplier`, which clashes with the familiar standard-library and utility-library types of that name. It also says nothing about its role. Give it a distinct, package-specific name everywhere it is used, with no change in behaviour.

Today `Supplier<T>` declares only `get()`. `MemoizedSupplier` implements it, and keeps a volatile `delegate` and a constructor parameter of that type. Many singleton holders also implement it, such as `IntegrationValuesSupplier`, `ErrorInfo`, `ConsentPolicySupplier` and `FlagsProvider`. Each holder keeps a field typed as `Supplier<X>`, wrapping a `MemoizedSupplier` around a `ContextStateProvider`, and `get()` casts the delegate's result. The generic name is easy to confuse with, or wrongly import as, a library `Supplier`. Java has no type aliases, and a transitional sub-interface would leave two names alive. So I am doing a straight rename to `PackStateDispatcher`.

Every use has to change: implements clauses (raw and generic), field types, the `MemoizedSupplier` constructor and delegate, and the `@Override` comments. `ContextStateProvider`, other implementers and other callers probably reference the interface too and still need a look. The memoization logic and the casts stay as they are. A test should pin down that everything compiles and that `IntegrationValuesSupplier.INSTANCE.get()` still returns an `InstanceIdFlags`. It should also check that the memoized value is the same object on repeated calls.